The assessment screen in entity details cannot be created through the app's fragment factory. It has no entry in the component's fragment provider map, and its constructor takes only the two view model factories. Meanwhile the screen now needs to navigate within entity details, talk to the assessment manager service, read shared preferences, and lay itself out inside the list container. Wire the assessment fragment into the dependency graph so the system can create and recreate it with all of these collaborators. Assessments should then open from entity details like the other detail screens.

Today the DaggerAppComponent map of fragment classes to Provider<Fragment> has entries for the entity details, quick update, WelbeTra and other screens, but none for AssessmentFragment. Its constructor only takes AssessmentFragmentViewModel.Factory and EntityDetailsFragmentViewModel.Factory. Those are not enough now that the fragment's constructor also needs an EntityDetailsNavigator, an AssessmentManagerClient, RxSharedPreferences and a nullable ListLayoutHolder. Since the fragment is built through constructor injection, the factory has to be able to produce every one of these, or a recreated fragment cannot be built.

I'll follow the pattern already used in the component. I add a lazily built assessmentViewModelFactoryProvider, made through AssessmentViewModelFactory.create around an ActivityTracker. The tracker takes galriTiaManagerProvider, welbeTraApiProvider, the entity repository as an EntityRepository2 Provider over entityRepository3Provider, resourceProviderProvider, entityFetchApiProvider, a Provider that builds SyncRequestNetworkMonitor from the context, syncManagerProvider, assessmentManagerClientProvider and feedbackPreferencesProvider. Then I register AssessmentFragment::class.java in the map, going through AssessmentFragmentFactory.createInstance. I pass a fresh EntityDetailsNavigator() the same way the entity details entry does, and reuse the existing listLayoutHolder. I could have built the view model factory inline inside the map lambda, but the lazy property matches how the WelbeTra factory is held and keeps one instance.

I still need to check that assessmentManagerClientProvider, feedbackPreferencesProvider, rxSharedPreferencesProvider and entityFetchApiProvider exist in the component with matching types. I also need to confirm the ActivityTracker constructor order and that the EntityRepository2 cast from entityRepository3Provider is valid. The fragment's analytics import is switching to Analytics2, which may need its own binding. A test should build the component, ask the fragment factory for AssessmentFragment by class name, and check it is built without errors, including when the holder is null.